Two problems in the first-person game. Returning to the app teleports the player back to the spawn point. Fast look drags lose movement, because only the last touch delta between ticks is applied. The player's position should survive a pause and resume, and every bit of a drag should turn the camera.

Right now GameRenderer sets the spawn position (1.5, 1.5) inside onSurfaceCreated. After each pause the GLSurfaceView creates a new surface, so that callback runs again and resets camera.x and camera.z. Setting the spawn once, in the renderer's init, keeps the position across resumes. The test can move the camera, call onSurfaceCreated by hand and check that x and z stay where they were put.

On look, JoystickOverlayView overwrites lookX/lookY on every move event. GameGLSurfaceView reads them on its tick and zeroes them afterwards. When two moves arrive between ticks, the first delta is lost. There is also a race: a move that lands between the read and the zero gets wiped. So I'll have the view add to the deltas, and have the tick read and zero them together, both under synchronized on the overlay. The look test should send two moves while the tick is paused. Setting glView.joystick to null skips the tick. Then the full dx/dy must still be applied once.